Filter values, file types and view ids are written as bare numbers across the app: -2 and -1 for filters, 3 and 8 for types, 13 for the setup view. Readers must guess what each number means, and the literals can drift apart. Each value should carry a readable name that all of these places share.

In BaseFragment, mFilter starts at -2, which other code treats as "no type filter". The view-id switch that builds fragments has a case for 13, the setup view, marked only by a trailing comment. SetupFragment returns 13 from getViewId, so the switch and the fragment agree only by coincidence. MainActivity, ParentAdapter and the playback activity compare against the same kinds of literals: -2 and -1 for filters, 3 for folders, 5 to 12 for item types, and 0, 1, 2 and 5 for views.

I plan to keep the existing int fields and switch statements and put named constants in place of the literals. Filter and type constants go in FileItem, and view ids go in FileItemList. An enum would be cleaner, but it would change stored preferences and every method signature. The values must keep their numbers exactly, because "FILTER" is persisted through shared preferences. No behaviour should change. A test should check that each constant equals its old literal, and that SetupFragment's getViewId still matches the case in the BaseFragment factory.